The composable layout code in the home bottom bar, and in several other screens, reads the density and layout direction from the composition and casts them to the opaque types `b2.b_2` and `b2.j_2`. These names say nothing about what the values are. Anyone reading or changing the layout setup has to already know which is the density and which is the layout direction. Those two values should be typed as Compose's own public `Density` and `LayoutDirection` everywhere they are read. That makes the code readable and keeps it tied to the real Compose API.

Today `HomeBottomBarContent` builds several boxes for the home tab, an optional boost tab when `AppConfig.startRoute == "f"`, storage, protect, and the battery and antihack branches. Each box does the same setup. It opens groups on the composer, pulls a measure policy, and then reads three composition locals through `composer.A`: `b1_2.e_4`, `b1_2.k_3` and `b1_2.o_3`. The first two results are cast to `b2.b_2` and `b2.j_2`, and the third to `r2_2`. The variable names (`homeDensity`, `boostLayoutDirection` and so on) already say what the values are. Only the types stay opaque.

The trouble is that `b2.b_2` and `b2.j_2` are unclear names. They stand for Compose's density and layout direction. That is known only from the variable names and from which local is read. Readers of this file, and of the other screens that repeat this pattern, have to learn that mapping by heart. It also hides the fact that these are ordinary Compose values whose methods and constants are documented elsewhere. I want the casts to name the real types, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`.

I am choosing to swap only the cast targets and add two imports. I am not rewriting how the locals are read. One could replace `composer.A(densityLocal)` with a friendlier accessor, or fold the repeated density, layout direction and view configuration reads into a helper, since every box repeats them. That is a larger behavioural change to composition group handling and would be harder to check. Renaming the types keeps the composer calls, group keys such as `-1323940314` and `733328855`, and order of reads exactly as they are. The local keys `b1_2.e_4` and `b1_2.k_3` also stay as they are for now. `r2_2` for the view configuration also stays, because I am not yet confident which public type it maps to. That can be a follow-up.

The main edge case is whether the cast still holds at runtime. `Density` and `LayoutDirection` must be the very same types the locals provide, not lookalikes. If `b2.b_2` is not actually Compose's density interface, the new cast throws a `ClassCastException` on first composition of each box. I will confirm that the values behind `b1_2.e_4` and `b1_2.k_3` are these types, probably by checking where those locals are declared. I also need to check the consumers that take `homeDensity`, `storageLayoutDirection` and the rest. The setter calls further down may take parameters still typed as `b2.b_2` or `b2.j_2`. If so, they need the same retyping, or the file will not compile.

The same pattern lives in other screens: the item list in `app.files.ui`, and `AntihackScreen` and `ProtectCard` in `app.storage`. Those get the same two imports and the same cast changes so the codebase is consistent. Any further files reading these two locals probably need the same treatment. I will search for remaining `as b2.b_2` and `as b2.j_2` casts before finishing. If none remain, the old names may become removable, but that still needs a look.

For testing, a compose UI test should render the bottom bar with `AppConfig.startRoute` both equal to `"f"` and not. That way the boost box is exercised too, along with the branches that compose battery and antihack. The test should check that composition completes without a cast failure and that the boxes lay out as before. Running the layout under a right-to-left direction and a non-default density would pin down that the values pass through unchanged.